The item models in this feature have two public helpers behind their visibility callbacks. Their names mislead readers: one is called as if it binds the view with dimensions, and the other as if it fires a "bound" listener. Both only handle visibility events. Each call also carries a cast of the holder to the type it already has. I want names that say what the helpers do, with the redundant casts gone, across every model, and no change in behaviour.

Today `onVisibilityChanged` in RoutineSessionItemModel forwards to `bindWithDimensions`, and that method only calls `super.onVisibilityChanged` with the same arguments. `onVisibilityStateChanged` forwards to `notifyBoundListener`. That method reads `onModelBound`, calls the listener if one is set, and then passes the state to `super.s3`. Neither helper binds anything, so the names hide what the methods do. Both forwarders also cast `holder` to `DataBindingEpoxyModel.DataBindingHolder`, but the parameter already has that type, so the cast does nothing.

I am renaming the helpers to `handleVisibilityChanged` and `handleVisibilityStateChanged` so they match the callbacks they serve. I am also dropping the casts. I considered folding the helpers into the overrides, but they are public and other code may call them. The same pattern appears in ConsentItemModel, SuggestedRoutineTimeButtonModel, GuideItemShimmerModel, RoutineEditTimeButtonModel and probably other models. All of them get the same rename so the models stay uniform. Any outside callers of the old names need a search and an update, or the build will break. The comment above the cast still warns of a ClassCastException for holders other than `m_2.a_2`. What that name refers to is unclear, and with the cast gone the comment probably needs a look.

Behaviour should not change. The null listener is still skipped, and `super.s3` still receives the state after the listener has run. A test should check three things. The visibility-changed path reaches the superclass with the arguments unchanged. The state path calls the listener before `super.s3` when a listener is set. It still reaches `super.s3` when no listener is set.